On the SMS code screen, if a network request fails, the app crashes. This covers sending a code for registration, binding or password recovery, and verifying the entered code. When the server cannot be reached or returns nothing usable, the callback still treats the missing result as a real response and the activity throws. Users on flaky connections lose the screen entirely instead of being able to retry. A failed or empty response should leave the user on the screen, with no crash and nothing advanced, so they can try again.

Every callback in this activity's request handlers has the same shape. The send-code branches call RegisterCode, BindingCode, ForgetCode2 and ForgetCode. The verify branches call verificationPhoneCode, verificationBindingCode, Update_passwordCode2 and Update_passwordCode. Each overrides onResult(Error error, Object result) and casts result straight to CodeInfo, or to LoginBean for the binding verification. It then calls getCode() on it. When the request fails, result is probably delivered as null alongside a non-null error. The cast of null succeeds, but getCode() then throws a NullPointerException on the main thread and takes the activity down. That is the crash users hit on bad connections.

The smallest reliable fix is a null guard at the top of each of the eight callbacks: if result is null, return before the cast. I could branch on error instead, but I'm not certain error is always set when result is missing, or always null on success. That depends on how XHttpUtils builds its callbacks, and it still needs a look. Checking result covers the thing that actually crashes. I could also centralise the guard inside XHttpUtils so callbacks never see null. But other screens probably rely on being called on failure, for example to dismiss progress or show messages, so changing that contract is riskier than guarding here.

Returning early means no StartCount() and no navigation to ResetPwdActivity, which is what I want for a failed request. It also means nothing else in those callbacks runs on failure. If any branch shows a toast or resets button state further down, that is skipped too, so I should check the send-code button isn't left disabled. The guard doesn't address a non-null result of an unexpected type. That would still fail the cast, but that is a different problem from network failure. The binding branch casts to LoginBean rather than CodeInfo, and the same guard applies unchanged there.

Other callers of these XHttpUtils methods elsewhere in the project probably share the pattern and may need the same treatment. A test should drive each of the eight callbacks with a null result and assert no exception, no countdown start and no new activity launched. It should also confirm that a result with getCode() equal to 1 still starts the countdown or navigates as before.